The favorites screen shares its two list fragments across every instance of the activity. Because of this, a second screen, or one recreated after rotation or process restore, can show the wrong list or a stale one. Each screen should show only its own current list, keeping the selected tab across recreation.

Right now FavoriteActivity holds favoriteFragment and favoritedFragment in its companion object, so every instance reuses the same two fragment objects. currentFragment starts as favoriteFragment. When a second activity is opened, those fragments are already attached to or hidden in another activity's fragment manager. The test's close() also has to tear things down so the shared fragments get let go. On recreation, the fragment manager restores its own copies under their tags, while the activity keeps pointing at the companion's objects. That leaves duplicates, and the restored favorited tab can show up alongside the favorite one.

I'll move the fragments onto the instance as lazy properties. Each one looks itself up by class-name tag in supportFragmentManager and falls back to a new instance if the lookup finds nothing. currentFragment becomes lateinit and is set in onCreate after super. It picks favoritedFragment if that fragment is added and not hidden, and favoriteFragment otherwise. The test should check two things. First, a second activity shows its own favorite fragment not hidden. Second, after switching navView to navigation_favorited and calling recreate, the only visible fragment is a FavoritedFragment. The stale teardown comment goes.